The voice simulation screen mishandles audio. Picking a new item while one is playing leaves the old player alive. The release path only frees the player if it is still playing, so it leaks otherwise. Leaving the screen stops playback outright instead of pausing it. The active icon also lands on the previously selected view instead of the one just tapped. Playback should switch cleanly, resources should always be freed, and the highlight should follow the selection.

Right now the item click handler calls getPrepareVideo(bean) without doing anything to the existing mPlayer. If something is already playing, that player instance is probably just overwritten and never freed. I'll release mPlayer before preparing the new one. The close-resources method releases only inside the isPlaying() branch and then nulls the field, so a paused or finished player is dropped without release. I'll call stop() when it is playing and release() unconditionally before nulling. In onStop, stop() puts the MediaPlayer into the stopped state, and resuming from there needs a fresh prepare. pause() keeps the prepared state, so I'll pause there instead, with the same null and isPlaying() guard. Nothing currently releases the player when the activity dies, so I'll add onDestroy to release and null it.

The Glide callback for the active icon sets the drawable on oldView, which is the wrong target. It should be currentView. Things a test should check: switching items quickly leaves only one active player. Backgrounding the screen and coming back leaves a player that can resume. Destroying the activity frees the player. The highlighted icon is the tapped item.